In the table dialog, when a product's conversion unit type is 0, entering a non-integer such as "2.5" in the rejection or loss quantity field crashes the screen with a NumberFormatException. Invalid input should instead show a short message asking the user to enter an integer, and the dialog should stay open without going further.

When getConversionUnitType() returns 0, the handler reads etGoodsRejection and etGoodsLoss, trims them, and calls Integer.parseInt on each one that is not empty. The existing comment already notes that decimal input like "2.5" throws there. Nothing catches the exception, so any decimal, stray symbol or out-of-range number ends the activity with a crash. I will wrap both parses in one try block and catch NumberFormatException. The catch shows a Toast reading "请输入整数" and returns before the line key is built. I prefer this to pre-validating with a regex, because parseInt is the real check for range and format. Restricting the EditText input type alone is not enough, since it still lets a too-large value through.

Empty fields still fall back to 0, as they do now. If either field is bad, we return, and neither value is used. A test should enter "2.5" in the rejection field and check that the Toast appears and there is no crash. It should also check that valid integers and blank fields go through as before.